The coroutine that feeds submitted comments to the list does its own type check and cast before calling the adapter's submitData. The same "skip the initial null state, then submit each PagingData" logic should live in one reusable collector that other code can share. Otherwise the two copies drift apart and the list can behave inconsistently.

Right now collectComments in SubmittedCommentsEventsCollector calls collectLatest on fragment.viewModel.reviewsState with an inline lambda. That lambda checks whether each value is a PagingData, which drops the initial null state, casts it to PagingData<BookComment>, and passes it to fragment.submittedRecyclerViewAdapter.submitData. I want that per-value handling to sit in SubmittedCommentsCollector, built from the fragment and a null continuation, so it matches how the other coroutine bodies in the project are being shaped: classes like EmitAndClearLambda and ShareCoroutine that take a completion parameter and implement a suspend function type. Once the lambda is gone, the PagingData import is no longer needed here.

The catch is typing. collectLatest needs a suspend (T) -> Unit, and reviewsState probably emits Any?. So I pass the collector cast to suspend (Any?) -> Unit, and the existing UNCHECKED_CAST suppression covers that cast. I keep collectLatest rather than switching to collect, so a newer PagingData still cancels an in-flight submitData. The null-skip now has to live inside SubmittedCommentsCollector. A test should check that a null emission never reaches the adapter and that each PagingData is submitted exactly once.